The layout-node emission code in the artwork text content, and in several other screens, gets its node factory and its per-node setters from a theme-defaults holder. The fields there carry names such as default brush, body style and title style, and the factory is typed as an unrelated marker type. Anyone reading this code would think it applies styling, when it actually builds a node and sets its measure policy, locals, key hash and modifier. I want every emission site to refer to these by names and types that say what they do, so that the node-building sequence is readable and hard to misuse.

In each of the three emission blocks of `ArtworkTextContent`, the code does the same things. It reads the composite key hash, and reads the current locals map from `composerImpl.m()`. It materializes the padded modifier. It calls `g0()` to start the node. If the composer is inserting (`S`), it creates the node with `l(factory)`; otherwise it calls `p0()` to reuse the node. After that it runs five updater calls through `s20`. The factory comes from `ThemeDefaults.defaultBrush`, typed `Marker2`. The five updater keys are `bodyStyle`, `subtitleStyle`, `captionStyle`, `defaultSpacing` and `titleStyle`. The values passed with them are the column or box policy, the locals map, the hash and the materialized modifier, so these are clearly the measure-policy, locals, key-hash and modifier setters plus a deactivation hook. None of them has anything to do with theme styling.

The cause is only the naming and the declared type. The behaviour is correct, but a maintainer who reads `s20.s(composer, ThemeDefaults.titleStyle, materialized)` would assume a text style is being applied. They might reorder the call, drop it, or reuse `titleStyle` somewhere it makes no sense. The comment in the first block warns that the setter order must be kept and matched by `q(true)`. That warning is hard to follow when the setters can't be identified by name.

I'll reference a dedicated holder, `ComposeNodeKeys`, with fields named for their roles: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`. I'll also type the factory locals as `kotlin.jvm.functions.Function0` instead of `Marker2`. I considered renaming the fields inside `ThemeDefaults`, but that would still tie node construction to the theme object. Keeping a separate holder makes the distinction obvious at every call site. Typing the factory as a plain function also matches what `l` does with it, which is to call it to build a node. I still need to check that `l` and the `s20` helpers accept these types without a cast.

The call order and the arguments stay exactly as they are. `s20.m` takes the hash before the key, and `s20.o` takes the key alone. I'll keep those argument positions when swapping the references, because mixing them up would compile against loosely typed parameters but attach the wrong setter. The insert/reuse branch and the group bookkeeping are unchanged. That includes the two-armed subtitle hint with its distinct `c0` keys, which must stay balanced.

The same pattern appears in `PlaylistScreenContent`, `SongCellRenderer`, `ArtistAlbumsComposable` and probably more places, so every site has to move in the same step. Some of them bind the setters to locals typed `NodeUpdater`, and those locals need the matching function types. Once nothing refers to the old `ThemeDefaults` fields for node building, I'll check whether anything else uses them for real styling before deciding whether they can go.

A test should compose the artwork text content with an empty title and then with a non-empty title. It should check that each container node is created once on first composition and reused on recomposition. It should check that the measure policy and modifier are applied, which shows up as the expected layout and padding. It should also check that switching between the hint and non-hint arms leaves the slot table consistent, with no mismatched groups.